When the app is launched normally, the horizontal and vertical flip controls appear even though no image is loaded. When a shared or opened image cannot be decoded, a toast appears, but the edit button can end up stuck unclickable. Flip controls should show only when a SEND or VIEW intent brings an image. The edit button should stay usable after any failure.

In handleIntent, MainActivity treats any non-null action as if an image arrived. The plain launcher intent with ACTION_MAIN therefore makes sethorizontal and setvertical visible and sets the state flags, though nothing is on screen. I'll limit that branch to ACTION_SEND and ACTION_VIEW. Only those two bring an image, and a null or other action keeps leaving everything as it was. In the edit click handler, editImageViewId is made unclickable before the bitmap is written and is only re-enabled in onActivityResult. If the write throws an IOException, or the outer block throws, no activity starts and the button stays dead. Both catch blocks should set the view clickable again.

I'll widen the existing undecodable-image test in ImageJobsTest. It should launch with ACTION_MAIN and assert sethorizontal is GONE. Then it opens a VIEW intent for a missing file and checks the toast text "Failed to load image " plus the uri. It should also assert that both flip buttons are GONE after that failed load, and that clicking edit still leaves it clickable. The GONE check after the failed VIEW probably depends on the load-failure path hiding the controls again, so I need to confirm that path does.